The logged-in user's details (token, nick, clogo, sex, ctype) sit in a shared app-state field called `selectedItem`. That name reads like a list selection, not the current account. It makes every login check and profile read in the wallet, personal center, account management and video detail screens confusing. One doc comment even points at a holder, `AppConstants`, that the code does not use. I want the field named for what it holds, everywhere it is used, with all comments matching. Login checks, profile display and token handling must behave exactly as they do today.

Today every screen that needs the session reads a static map on `AppState` named `selectedItem`. In `MyWalletActivity`, `refreshUserInfo` treats the user as logged out when the map is null, empty, or has a missing or empty "token", and then opens `LoginActivity`. When logged in, it shows "nick", falling back to the stored "phone_account" preference, and loads "clogo" into `headImage` only when it is non-empty. `openIfLoggedIn` does a similar check, and the request-building code adds "token" to the params only when one is present. `VideoDetailActivity`, `ColumnViewPersonalCenter` and `AccountManagementActivity` follow the same pattern.

Nothing here is broken at runtime. The problem is the name. A reader of `postComment` or `updateUserInfo` sees a token pulled from a "selected item" and has to learn by convention that this is the session. One comment in `AccountManagementActivity` even names `AppConstants.selectedItem`, so the docs have already drifted. I'm renaming the field to `AppState.user`, a name that says what the map holds.

The repeated login condition suggests a different fix: put it behind a single helper and call that from every screen. I'm not doing that here. The copies are not identical. `refreshUserInfo` and `ColumnViewPersonalCenter` check `size() == 0`, the personal center also checks token length, and `openIfLoggedIn` checks neither. Merging them means choosing one set of semantics, and that is a behaviour change I'd want reviewed on its own. So this is a pure rename. Each condition keeps its exact clauses, including the existing `equals("")` comparisons on the map, and I leave its logic alone. An empty map in `openIfLoggedIn` still returns a null token and routes to login, so that path ends up in the same place either way.

The rename has to cover the declaration on `AppState` and every writer, which is probably login, logout and profile updates. It also has to cover every reader, including files beyond the four I'm editing here. Any writer I miss would compile only if the old field survived, so I'll remove the old name outright and let the compiler find stragglers. Comments also need updating: the `postComment` doc, the `updateUserInfo` doc that wrongly cites `AppConstants`, and the personal-center note that still says "selected item".

Tests should pin down that behaviour is unchanged under the new name. With `AppState.user` null, empty, or missing "token", `refreshUserInfo` and `openIfLoggedIn` should start `LoginActivity`. With a token but an empty "nick", the account text should show the "phone_account" preference. With an empty "clogo", the image load should be skipped. The wallet request should carry "token" only when `AppState.user` has a non-empty one.